When a request fails after the screen that started it is already closing or destroyed, the error handler of the progress subscriber still dismisses the loading dialog. This can crash the app with a window/attach error. On error, the dialog should only be dismissed while its hosting Activity is still alive.

Right now `onError` dismisses `progressDialog` whenever `showProgress` is set and the dialog reports `isShowing()`, without checking the host. The subscriber only holds the context through `contextRef`, a reference that is probably weak. So by the time an error arrives, the Activity may be finishing or destroyed. Calling `dismiss()` on a dialog whose window has already been torn down can throw. That turns a handled network error into a crash.

I'm moving the `contextRef.get()` call above the dismiss so the same context serves both checks. Dismissal then also requires the context to be an `Activity` that is not `isFinishing()`. `isDestroyed()` only exists from API 17, so it is checked behind a `Build.VERSION.SDK_INT` guard. The toast branch keeps its existing `context != null && showErrorToast` condition. One edge case: a non-Activity context now skips the dismiss. The success and completion paths likely dismiss the dialog too and still need a look. A test should confirm that nothing is dismissed for a finishing or destroyed Activity, and that a live one is still dismissed.